Several test classes each wire up their own QwingApi and AuthRepository by hand: OkHttp client with AuthInterceptor, Retrofit, Gson, then CryptoProvider, KeystoreManager and MnemonicService. Each also installs the keystore stub itself. This copied setup can drift from how the app's DI actually joins these pieces. The auth tests should get their API and repository the same way the other repository and UI tests do, through one shared setup.

Today `repository()` in AuthRepositoryTest does several things. It installs AndroidKeyStoreStub and starts a QwingServerStub with the requested `accessTokenTtl`, then points `qwing.server` at it. It builds `SecurePrefs`, then assembles the client, Retrofit and `QwingApi` through NetworkModule, and constructs AuthRepository with fresh crypto collaborators. VaultRepositoryTest, AccountSealServiceTest and RecoveryNavTest all repeat nearly the same block, and the `twoDevices` helper repeats its stub install and server start. I'll move the API and repository wiring into shared top-level helpers in the test package, next to `Device`, and call them from everywhere. The server start and stop also moves into a JUnit `ExternalResource`.

AuthRepositoryTest can't use that rule, because it needs a server with a custom token lifetime and the rule starts one with defaults. So I keep its own stub start and property setting and only swap in the shared API and repository helpers. I still keep the `api` field, since tests probably call it directly. The `api` must be built from the same `prefs` the repository gets, so that AuthInterceptor sees the tokens that login stores. Passing `prefs` into both helpers keeps that true. Dropping `AndroidKeyStoreStub.install()` here means the stub has to be installed somewhere common before KeystoreManager runs, and that still needs a look. The existing auth tests, including the short-TTL refresh cases, should keep passing unchanged.